The generated-style binding classes, such as ImageBinding, override ViewDataBinding members under unclear one-letter names like B, z, m, N and e. They should use the standard data binding method names so the code reads clearly and matches the androidx.databinding API it extends.

Right now ImageBinding's constructor calls B(), which sets mDirtyFlags to 0x2 and then calls N(). z() reports pending bindings when mDirtyFlags is non-zero. The setter that sets bit 0x1 calls e(65) and super.N(), and m() does the binding work. Those roles match invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged and executeBindings on ViewDataBinding. Under one-letter names, the @Override annotations only compile if the base class declares those letters, which ties us to an unclear base. I am renaming to the real API and leaving each method body and flag value as it is.

The same renaming has to happen in the sibling bindings (ButtonBinding, ListScreenBinding, LoginBinding, PhotoViewerBinding4, PlanGroupItemBinding2). Comments that mention m() need updating too, and the other odd references need swapping for real classes, such as AppCompatResources and TextViewBindingAdapter. A test should confirm that after invalidateAll, hasPendingBindings returns true, and that executeBindings still updates the views.